Two exam behaviours lack any protection against regressions. First, a user with a stored exam result that has no retake count on it, as older or partial records may, should still be able to open the exam; the screen should start normally and treat this as their second attempt. Second, in practice mode, a user who picks a wrong answer on a true/false question and then moves back and forward should still see their pick highlighted, not a reset question. Both need to stay correct as the exam screens change.

The exam screen, ExaminationOption_Activity, reads the user's earlier results from the server when it starts and sets againtime, probably the attempt number. A stored result normally carries a retake count. A record with only examId, userId, status "2", an empty answers array and startedAt has no such field, and the start-up code could fail or mis-number the attempt there. I want a test that puts exactly that record into server.store() under "examResults" for a copied exam, starts the activity, and checks that againtime comes out as 2. The absent count should act like one previous attempt, not crash or give zero. Building the answers with JSONArray keeps the record close to what the server stores, so the test needs the fastjson JSONArray import.

The practice screen, ExaminationLianxiOption_Activity, builds each question's view into add_layout and rebuilds it when the user navigates. The third question of exam 101 is probably a true/false item, and the test name implies that "true" is the wrong answer there. The risk is that on rebuild the screen only restores correct picks, or redraws the judging images from the answer key, so a wrong pick vanishes. The test opens the detail screen, follows into practice, steps forward twice, taps examination_pdcorrect_image, goes up and down again, and checks two things. The counter must read "3/3", so I know I am back on the same question. The image's drawable must come from btn_correct_selected, which I read through shadowOf(...).getCreatedFromResId(). This needs the ImageView import.

Both tests use the existing helpers: copyOf, start, open, follow and text. I check the drawable's resource id, not a view state, because the screen shows selection by swapping images.